The document preview's helper callbacks are out of step with the activity. They still refer to the old preview binding type and field names and to an index constant on DocumentPreviewActivity, so the preview screen no longer fits together. The captured document image should show again, with rounded corners, on the preview screen, and native loading should start only after that.

PreviewBitmapCallback gets the bitmap that was produced for the preview. When the bitmap is not null, it reads DocumentPreviewActivity.DEFAULT_INDEX, casts activity.getBinding() to PreviewBinding, and sets a rounded-corner version of the bitmap (0.03F, 2) on previewImage. After that it calls NativeLibraryLoader with a DocumentPreviewLoader. The layout binding is now DocumentPreviewBinding, and its image view field is imageView, not previewImage. The inflater also now constructs DocumentPreviewBinding. The activity constant that sibling callbacks read is DEFAULT_CODE, and PreviewBackCallback switches to it as well, along with navigateBack.

My plan is to point the cast at DocumentPreviewBinding, write the image to imageView, and read DEFAULT_CODE. I will leave the rounding arguments, the null check and the ordering alone, so native loading still starts only when a bitmap exists. Keeping a PreviewBinding alias would hide the mismatch rather than fix it. I still need to check the other users of the old binding, field name and constant. A test should confirm that a non-null bitmap shows up in imageView and starts native loading, and that a null bitmap does neither.